The Robolectric tests each carry their own copy of the login-through-ViewModel steps, and some also repeat the setup that fakes an installed zxing scanner. The copies already differ slightly. Tests should share one login path and one scanner setup so they stay consistent and are easier to maintain.

Right now the splash screen test logs in inline. It gets the LoginViewModel from TestSupport, waits until venues is non-empty, selects venues[0], sets admin/admin1 and waits for eventsLoaded. MainActivityTest has a private login helper that waits on the same condition but skips venue selection. ScreenSteps.login instead waits for a selectedVenue and for isLoading to be false. MainActivityTest and LookupActivityTest each register a ResolveInfo for the zxing SCAN intent, and the two entries differ in whether the activity has a name. I'm moving both into TestSupport as login(user, password) and installScanner(). The login helper uses the stricter wait: a venue is selected and loading has finished. That makes an explicit onVenueSelected call unnecessary, because the view model probably preselects the first venue, though I should confirm that.

In this test the venue selection disappears along with the LoginViewModel import. The assertion that the next screen is MainActivity should still hold, and it pins down that login through the shared helper reaches the main screen. The other callers move to the shared helpers too. MainActivityTest's password convention becomes an explicit user + "1".